The Heart of the Fields choice builder uses the local names selAbsFums, numfums and fumName. These names are unclear and give readers no hint of what the map, the bound or the key hold. Sibling class-special builders use the same names. The code should read as building a map of choices keyed by choice name, with no change in behaviour.

Right now the method builds a HashMap from skill names in heartFields to ClassSpecialChoiceInformation objects. It loops x from 0 up to a bound of 5. Each entry gets the same description, group and effect method. The map then goes to addSpecialChoice under "Core Class" at position 0, level 0, with removalCheck true. The locals selAbsFums, numfums and fumName are hard to read, and their meaning is unclear. What they actually are is a choice map, a count and a choice name, so I'll rename them choices, count and choiceName.

This is a rename of locals only. The loop bound of 5, the keys, the stored objects and the addSpecialChoice arguments stay exactly as they are. I thought about replacing the literal 5 with heartFields.length, but that is a separate change, so I'm leaving it alone. The same pattern appears in other builders, such as the investigator talents and the Hellknight domain choice, so I'll rename them the same way for consistency. No test should see a difference. An existing check that the five skills are offered under "Select Heart of the Fields Bonus" should still pass.